The shared LiveData that carries the agreement page's confirmation back to the register form is called progressVisible, as if it controlled a loading indicator. That misleads readers and invites misuse. It should be named for what it means, a user confirming the agreement, everywhere it is used.

In RegisterFragment.setupSubmitButton I observe mainViewModel.progressVisible. When it emits true, I set baseViewModel.agreementChecked and tick cbTreaty. AgreementFragment posts false in initViews and true on the confirm button before popping back. So the field only ever carries "the agreement was confirmed". The name suggests a progress spinner, though, so someone could reasonably post true from a loading path and silently tick the treaty box. The comment on the observer already warns that any true triggers this. I'm renaming the field to agreementConfirmed rather than adding a second LiveData, because a second one would leave the misleading one in place with the same exposure.

This is a pure rename with no change in behaviour. The MainViewModel declaration, both AgreementFragment postValue calls, the register observer and its comment, and AgreementFragmentTest's assertions all move to the new name. I still need to search the project for any other reader or writer of progressVisible. Any leftover use would then fail to compile, which makes misses easy to find. The existing test still pins down the behaviour: false on opening the page and true after clicking the button.